On the confirm-order screen, if the user taps the address block, picks a different address on the select screen and confirms, the order is still created with the settlement's default address. The screen shows the picked receiver, but the stored order does not match it. The order should go out with whatever address the user picked, so that goods are not shipped to the wrong receiver.

When ConfirmOrderActivity gets resultCode 2 back from address selection or add-address, it stores the returned Address in its `address` field and calls showAddress, so the screen changes. When the order is submitted, though, me_ad_id is taken from order.getCurAddrId() whenever that is non-null. The picked `address` is used only when the order has no current address. A settlement that already carries a default address id therefore overrides the user's choice every time.

I could flip the priority in the submit code so that `address` always wins. But `address` also holds whatever address the screen loaded, and the current rule is meant to fall back to it only when the order has none. The simpler fix is to set order.setCurAddrId(address.getAddrID()) in onActivityResult, so the order's current id follows the user's pick and the submit logic stays as it is. The comment above the me_ad_id branch needs rewording to match. For the test I add a second, non-default address (id 16, receiver 李四) next to the default 张三. The test waits for the default to display, taps rl_confirm_title, and feeds back a result with code 2 carrying the picked address. It asserts the receiver label changes, then submits and checks that the stored order's receive_name is 李四, not 张三.